The diamond exchange screen no longer builds against the current income and Alipay account models. It still calls the old accessor names for the exchange rate, the diamond amount, the can-withdraw flag and the account id. It also imports the painter modifier helper from a package the other drawing helpers in the file no longer use. The screen needs to follow the models' current accessor names and the project's painter helper. Its output must stay the same: the "1元:N钻石" rate line, the plain diamond count, the account entry only when withdrawal is allowed, and the add/edit label.

Right now the screen reads values that the models no longer expose under these names. The header text is built from getIncomeModel(modelState).getRateValue(). The large amount comes from String.valueOf(...getDiamondAmountValue()). The top-end account entry is gated on isCanWithdrawValue(). The Alipay row picks its label from alipayAccount.getAccountId().length() == 0. Related screens are moving the same way, from getTitleText/getDetailText to getTitle/getDetail and from getUrlText to getUrl. So the models have settled on plain property-style names: getRate, getDiamondAmount, isCanWithdraw and getAccount. Until the call sites follow, this file does not compile.

I could add the old names back onto the models as forwarding getters. That would keep two names for the same value, though, and the other screens are already switching to the short names. So I will rename the calls here.

The import is similar. ClipKt already comes from x1 in this file, so PainterModifierKt should come from x1 as well, not from androidx.compose.ui.draw. I need to check that the x1 version has the same painter-modifier signature this file calls.

The logic stays exactly as it is. The rate line is still shown only when isWithdrawMode(withdrawModeState) is true and AppConfig.INSTANCE.isExchangeRateHidden() is false. The amount is still printed with String.valueOf, with no grouping. The account entry is still composed inside replaceable group 602294971, only when the flag is true. An empty account string still picks "添加收款支付宝账号" and any other value picks "编辑收款支付宝账号". As before, a null account would throw on length(). The nearby comment still names getAccountId, so I will update it to the new accessor name.

Other files in the project may call the old accessor names too, and they need a look. The models' own definitions also need checking, to confirm each new getter returns the same type: a number for the rate and the amount, a boolean for the flag, and a String for the account.

A test should check four things. A rate of 10 renders "1元:10钻石". An amount of 1800 renders "1800". The account entry appears only when isCanWithdraw is true. An empty account gives the add label and a non-empty one gives the edit label.